The group repository class is named GroupRepository2. The trailing "2" says nothing about what the class does, and it suggests an older copy still exists. Give it a descriptive name, UserGroupRepository, so presenters and managers that depend on it read clearly.

ChatMessagePresenter imports GroupRepository2 from com.selteza.flick.data.repository and takes it as the groupUseCase constructor parameter, next to MessageRepository and FriendUserRepository. The class is probably renamed to UserGroupRepository where it is declared. If so, every reference to the old name stops compiling, so this file has to follow. I'm only touching the import and the constructor type. The parameter keeps the name groupUseCase, and the rest of the presenter compiles unchanged as long as the renamed class keeps the same members.

Many other places use the same type and need the same edit: GroupRoleManager, the player, join-group, notifications, members, permissions, invite, leaderboard, global-channel and RSS presenters. Some of them read groupUseCase.dataManager, so that property must stay on the renamed class. I still need to check DI modules, factories and tests that build these presenters or mock GroupRepository2. A clean build with no remaining mentions of the old name is the real check. Behaviour stays the same, so the existing presenter tests should pass once their types are updated.